When a shop's last show is deleted from the swipeable show details, the bottom bar does not turn to the show before it. Deleting a show in the middle also jumps back one instead of showing the following show, and deleting the only remaining show is not handled. Each case should land on the right show.

After a deletion, the view removes the entry, updates the title, and then picks `nextIndex` by comparing the removed `index` with `shopShowViewList.size() - 1` on the already shortened list. That test is off by one. Removing index 3 of 5 leaves 4 items, so 3 matches the new last index and item 2 is shown, although the show that moved into slot 3 should be. Removing index 4 of 5 does not match, so the code falls to the other branches, which probably keep `index`, and that is now past the end. The right check for "the last one was removed" is `size() == index`. I will also correct the comment so it describes the real case.

If the list ends up empty, no index is valid. In that case I only notify `shopShowAdapter` and return. The test should open the shop's last show, broadcast `delShopShowToShop` with that `updateIndex`, and assert that the nick shown is the previous show's `user_nick`.